The special column screen hangs when a request fails. If the expert article list request or the header data request fails, either in the stream or in the outer request, the presenter does nothing, so the view never learns about it. Spinners keep running and no error state appears. Every failure path in both methods should report to the view's existing error callback, which the view already handles for other failures. That way users see that loading failed and can retry instead of facing a frozen page.

In getExpertArticleList and getIndex, the presenter passes callbacks to NetRequest. It has an inner subscriber whose onError is empty and an outer NetPerformSuccess whose doError is also empty. The doc comments say this plainly: errors give the view no callback, and only code 200 (and doFail, for the article list) reach the view. Any network or parse failure is dropped silently. The view already has errorExecption, which takes an ExceptionHandle.ResponeThrowable, so reporting only needs routing, not new view API.

I want all four empty handlers to call getView().errorExecption. ExceptionHandle.handleException probably accepts an Exception and not a Throwable, so I branch. Exceptions go through handleException to get a classified error. Any other Throwable, such as an Error, is wrapped directly as new ResponeThrowable(e, 1000), with 1000 as a generic code. I could leave the inner onError empty and rely on doError. But the two handlers are separate callbacks, and nothing shows that the framework forwards one to the other, so I fill in both. Both call the same method, so I copy the same branch into each. A shared helper would be tidier, but inline keeps the change local and matches how these callbacks read now. The non-200 toast path stays as it is. I also update both doc comments so they say errors now reach errorExecption.

Edge case: if one failure fires both onError and doError, the view may get errorExecption twice. The view's handling should cope with that, and I still need to check it. getView() may also be null after detach; this code does not guard for it. A test should feed an IOException into each handler and check that errorExecption gets the handled result. It should also feed a plain Error and check that it arrives wrapped with code 1000.